When I pull the nearby-people list down from its first row to refresh it, lifting my finger also counts as a tap on the row I started on, so a profile opens in place of the refresh. A pull that has moved the header should refresh the list and open nothing. It should never also act as a click on a row.

XListView's touch handling records lastY on ACTION_DOWN. On ACTION_MOVE at the top of the list it grows the header by dy / PULL_RATIO, updates the header text and returns true, so ListView never sees those moves. On UP or any other action it resets lastY and decides whether to refresh, then probably passes the event on to ListView. ListView only ever saw the DOWN and the UP, with no move between them, so in touch mode it treats the pair as a tap and performs the item click. That is the stray profile.

Moving the refresh decision earlier would not fix this. Swallowing UP entirely would also be wrong, because ListView would never finish its own gesture state. So I am adding a flag, pulled, that is cleared on DOWN and set during a move once the header height is above zero. On the closing event I rewrite the action to ACTION_CANCEL when pulled is set. ListView then drops the pending click, and the refresh logic still runs on the same event. A drag that never shows the header stays a normal tap.

The test sets touch mode, dispatches DOWN, a 400px MOVE and an UP on the row after the header, and asserts that the main activity is still current.